The drop-down list mixes up an entry's display text and its value. It shows each entry by its value, and selecting by a given string matches against display text. Users should see the entry's text, and a programmatic selection should pick the entry whose value matches. Forms such as the order mode choice need this to preselect correctly.

In DropdownList, getItemText(index) currently returns the ChoiceItem's getValue(), so whatever is drawn or reported as an item's text is really its submitted value. The selection loop does the opposite: it compares each item's getText() with the incoming string and selects the first equal one. The two are swapped. Where text and value differ, the list shows codes instead of labels, and selecting by a value either fails or lands on the wrong entry. I swap both: getItemText returns getText(), and the loop matches getValue() against the argument. Only the first equal item is still selected.

The parameter is still called text even though it now holds a value. I should check callers of this select method (and getSelectedText) to see whether they pass values. The trade test's choose helper compares cursor entries by getValue() and then asserts getSelectedText() equals the value. A test should pin down that a list whose labels differ from its values displays labels and preselects by value.